When the send-packet screen is the first one opened after sign-in, its form is built before the server settings arrive. The over-limit check and the single-packet limit shown below the title bar must still apply once those settings arrive. The test should cover this path.

Right now amountOverTheLimitCannotBeSent calls signIn("alice") before it starts RPRedPacketActivity. In the test base, that helper runs initRPToken and waits for both onTokenSuccess and onSettingSuccess. So the settings are already in RPPreferenceManager before the form exists. The test then never exercises the real first-launch case, where the activity gets token_data in its intent and has to fetch the token and settings on its own.

I'll drop the pre-sign-in and let the activity do it. After the amount field appears, I'll wait until RPPreferenceManager.getInstance().getLimit() reads "200.00", and only then type "300". Waiting on the stored value is deterministic, unlike a fixed sleep, and it pins the ordering: the settings have arrived before "300" is typed. The existing assertions on the fragment's limit text and on refusing the send should now show whether SendPacketFragment picks up late settings. If it does not, the screen code probably needs a look too.